The ripple behind the scan screen reports its running state through a repeating property animator, so whether it counts as running depends on the animator's own lifecycle rather than on what the screen asked for. Starting should report running at once, and stopping should report stopped at once and clear the ring. The same ring, growing and fading over about two seconds, should still repeat. This matters because the screen's start and stop logic, and its tests, check that state.

Right now RippleBackground builds an ObjectAnimator over a "ripple" property from 0 to 1, runs it for 2000 ms with infinite repeats, and finds setRipple by name to update the field and invalidate. startRippleAnimation starts the animator only if it is not already running. isRippleAnimationRunning and onDraw both ask animator.isRunning(). So "running" is really the animator's lifecycle, and the drawing depends on a setter found by name and never called directly. I want the state to be exactly what the caller last asked for, so start and stop read back at once.

I will replace the animator with a plain running flag. start sets it and invalidates. stop clears it, resets ripple to 0 and invalidates. onDraw checks the flag, draws the circle, then moves ripple forward by 0.015 modulo 1 and calls postInvalidateDelayed(30). That is about 67 steps of 30 ms, so one ring still takes roughly 2 s, as before. The draw loop keeps itself going only while the flag is set, so stopping ends it with no cancel call. Calling start twice just adds one redraw instead of a second animator. The ObjectAnimator and ValueAnimator imports and setRipple go away. Any caller of setRipple still needs a look. A test should start the ripple and see isRippleAnimationRunning true, then stop it and see false. The activity test that drives start and stop through a full scan covers this.